The null-argument guards in LoginViewModel go through `ma.k.e`, a helper whose name says nothing about its purpose. The same obscure helpers and callback types appear across the codebase. I want these checks to use the standard Kotlin runtime null-parameter check so the code reads clearly and stays consistent with the other classes being moved to the standard Kotlin types.

LoginViewModel's constructor guards `api` and `prefs` with `ma.k.e(value, "name")`. `login` does the same for `username` and `password` before launching `LoginAction` through `xa.a0_2.u`. The calls pass the value and its parameter name, which matches `Intrinsics.checkNotNullParameter`. The other classes in this effort make the same substitution, for example FilterSubmitAction and SeekPositionUpdater. So I switch to the named Kotlin runtime call instead of wrapping `ma.k.e` in a local helper of my own. That keeps one shared idiom across the project. The behaviour of `ma.k.e` still needs confirming against its definition, though, because the swap only makes sense if it really is the null-parameter check.

The change is narrow. I add the import `kotlin.jvm.internal.Intrinsics` and leave the parameter-name strings untouched. The `remember` flag is a primitive, so it gets no check. The rest of the class, including `r0_2` and `xa.a0_2.u`, stays as it is. A test should pin down that a null `api`, `prefs`, `username` or `password` fails immediately and names that parameter, and that valid arguments still start the login work.